When a user opens a module such as "Aqidah 1" from the archive, the course overview shows only its header: lecturer, period dates and load status. The module's lessons never appear, so nobody can reach a lesson's material from there. The overview should list the lessons, and tapping one should open that lesson's screen with its transcript and attachments.

Today `overviewContent` emits the back button, module name, lecturer, the date range and a status node, and then stops. Nothing asks for the module detail. Even if something did, `ModuleDetailResponse` decodes slot 5 (lives) with `LessonResponseSerializer` where it should use `LiveResponseSerializer`, so live entries would be read as lessons. I fix that serializer slot. Then the overview requests `GetModuleDetail` once per `moduleId` in a launched effect and collects `LessonViewModel` state. Keying the effect on `moduleId` keeps recompositions from re-fetching. Each lesson becomes a button labelled with its name. It opens the lesson's first content with that content's `mainLink`. A lesson with no contents still shows up, but disabled and with no click handler, so it cannot open a null content. The rows sit in their own replaceable group, because the list may not be there yet while `moduleDetail` is null.

The archive test should stop waiting for the lecturer text. It should wait for the "Pengantar" lesson button, check that "Rukun iman" is listed, tap "Pengantar", and confirm that the lesson screen shows "Materi", a selected "Transkrip" tab and a "Lampiran" tab.